The composable lambdas for the notification-blocker screens start each branch by assigning a local copy of `NotificationBlockActivity.DEFAULT_INDEX` that is never read. Other screen callbacks have the same unused locals. This is noise that hides what each branch does, and it should go.

In this Function2, both the case 0 branch and the default branch cast `object` to `ComposerImpl` and `object2` to an int. Each then stores `NotificationBlockActivity.DEFAULT_INDEX` in a final local, `default_INDEX` or `default_INDEX2`. Neither local is read again. The real work starts with the skip check against the changed flags and the `shouldExecute` call, then moves to building the nav controller. Reading a static int constant into an unused local has no effect the code relies on, so dropping both lines leaves the composable behaviour as it is.

The same pattern appears in sibling callbacks that read `DEFAULT_INDEX` from other activities or touch a `lazyHolder` without using it. I'll clean those the same way and prune imports that become unused, such as the activity classes and `kotlin.Lazy`. If the field read matters anywhere for class initialisation order, that probably deserves a look, though nothing here depends on it. There is nothing new to test. Existing navigation and compose behaviour should stay unchanged, and the build should compile without unused-import warnings.